In the in-progress friends list, tapping a row sometimes shows the wrong options. The reported or withdrawn status is looked up by list position against data from the last server load. Rows with an empty nickname are skipped, and once that happens, or a row is deleted, a tap can read another friend's status. The tap should always act on the friend actually tapped. Also, after a successful load the list should become visible and the refresh placeholder should hide.

Right now onMethodCallback in IngActivity reads singoArr.getInt(pos) and withArr.getInt(pos). Those JSON arrays keep the raw server order. The adapter list, however, skips rows whose nickname is empty, so pos can point at a different friend's flags. A read past the end would throw JSONException, and the surrounding try/catch swallows it, so the tap silently does nothing. Each IngData item already carries its own sin and with values, and mAdapter.data holds exactly the rows that are on screen. So I read mAdapter.data.get(pos).sin and .with. That keeps the flags tied to the row, and it also covers deletions done through the adapter. Rebuilding or filtering the JSON arrays to match would only repeat state the adapter already holds. Once nothing in the handler throws JSONException, the try/catch goes away. The stale comment in the load loop loses its warning about mismatched indexes.

In the same success path, once the adapter is set I make mSwipeRefreshLayout visible and hide ref. Otherwise a view hidden after an earlier failure could stay that way. The Send and Receive activities get the same treatment in parallel. A test should cover a load where one nickname is empty: tapping the row after it must show the dialog based on that row's own flags. It should also check that tapping after deleting a row still uses the right friend.